The collection list content no longer builds. Its stored state fields use generic state types with no type arguments, which Kotlin rejects. The full-height column takes its weight through a column-scope helper that probably cannot be called this way. The screen should compile again and lay out exactly as before, with the column still filling the remaining height.

`CollectionListContentLambda` keeps `selectionState`, `controlsState` and `listState` as bare `Y_2`, and `collectionState` and `emptyContentState` as bare `g0_2`. Both are generic state holders, and Kotlin will not take raw types, so each needs an argument. The values are read through casts elsewhere, so I will use `<Any?>` and not try to narrow each one. Callers pass these as untyped lambda captures, so they probably still fit, but that needs a check.

In the loaded branch, the column modifier goes through `B_2.a(...)`. That is a static on the column scope, and Kotlin code probably cannot reach it. I will route it through a small Java helper, `A.Weights.column`, which calls `ColumnScopeInstance.weight` with fill true. `Weights.row` does the same for row scope. A Java helper keeps one shared spelling across the other files that need the same fix, so there is no per-call scope receiver. The weight stays 1.0f and fill must stay true. A test should check that the loaded column still takes all of the remaining height.